Log-file writing for CRM connections is spread across separate code paths. `ConnectionInfo.log` appends to the file with its own `FileWriter` and verbosity check. The SOAP request and response logging goes through `FileLogger.forFile`. We want one shared way to write log files, so that formatting, level filtering and failure handling stay the same everywhere and can be maintained in one place.

Right now `SoapRequestBuilder` and `CrmConnection` call `FileLogger.forFile(name).log(3, ...)`, but only after checking the configured log level or verbosity for `>= 3` themselves. `ConnectionInfo.log` returns early when the logfile is empty or `level > verbosity()`. Otherwise it opens a `FileWriter` in append mode, writes the message plus a line separator, and swallows any `IOException` so that logging never fails the operation. I'll move that behaviour into a single file sink that is built with a path and a threshold and filters by level itself. Keeping `FileLogger` and copying the writer code into it would leave two mechanisms, and the verbosity rule would still live outside the logger.

In `ConnectionInfo`, the sink takes `verbosity()` as its threshold and does the `level > threshold` filtering. The empty-path guard stays at the call site. The SOAP call sites pass 3 as the threshold and also keep their own `>= 3` checks, so what they log should not change. Tests should cover four things: messages above the threshold are dropped, messages are appended one per line, a failing write is swallowed, and a null or empty path writes nothing. The remaining `FileLogger` users probably need the same swap.